The city management screen no longer builds against the current shared libraries. The ad configuration and ad view helpers, the router, the logger, the key-value store wrapper, the constants holder and the exchange dialog have all changed their public methods. This fragment still calls the old names and still passes nulls where strings are now required. Please bring the fragment in line with the current APIs. Banner and float ads, ad click and exposure reporting, the hot-city seed, saving and restoring the city list, and the coin-exchange dialog should all keep working as they do today.

CityManageFragment touches several shared modules, and each of them has moved on. Before showing the banner, initBannerAd stamps a time on Router, asks AdConfigManager whether the "tc_city_banner1" strategy is usable, and fetches a LiveData from AdViewFactory. If that LiveData is null it hides fl_ad and logs through Logger. The float-video path for "tc_fuchuang2" follows the same pattern. The helper methods it calls (updateAdRequestTime, isStrategyEnabled, getAdLiveData, Logger's log) are no longer what those modules offer. Their counterparts are now updateAdShowTime, hasAvailableStrategy, requestAd and d. I'm mapping one-to-one and keeping the control flow as it is, so a null LiveData still hides the container and still logs "ssp = null". The comment before the Router call says the time is recorded even when the strategy is disabled. That ordering stays: the stamp still runs before the strategy check.

Persistence is the next break. The city list is read in loadCityData and written back in two places, after adding a city and after removing one. All three go through Kue.kue.preferences, which depends on an extension imported from configs.preferences. The store now exposes Kue.instance.sharedPreferences directly, so I'll switch all three sites and drop that import. The key "city_list_data" must stay identical across the read and both writes. Otherwise saved cities silently vanish on the next launch. The delete path keeps its order: removeAt, then notifyItemRemoved, then persist. That way the stored list still matches the adapter.

The hot-city seed currently comes from Constants.getHotCityList. The constants holder now provides getLocationCity, which matches the comment about "the single local hot city" going first. The parsing after it does not change: split on "#", and only add an entry when there are exactly two parts. An empty string or a malformed value is still skipped instead of crashing.

The exchange dialog's setters are now setDialogType and setCoin instead of setExchangeType and setExchangeCoin. The rest stays the same: dismiss if already added, set not cancelable, then show via fragmentManager.

The reporting calls in the "tc_fuchuang1" listener need the most care. logClickBaidu now takes non-null strings, so the two nulls become empty strings. The exposure callback called logExposure with nulls. The config manager's matching entry point is now logLoading, and it also takes empty strings for those slots. I'll make that mapping so it compiles, but I still need to confirm that logLoading is really the call that records an exposure event for this slot. If it records something else, exposure stats for the float ad would drop. The trailing null argument in that call stays null, so that parameter probably remains nullable.

This screen has no unit tests around it, so verification is mostly a build plus a manual pass. A useful test would pin down that a city added, the fragment recreated, and the list reloaded gives back the same entries under "city_list_data". It should also check that a removal persists. A second check should confirm that a location-city string of the form "name#code" yields one hot-city entry, and that an empty or malformed string yields none. Other screens that use the same old names will need the same treatment. I'll search the project for the removed calls rather than assume this is the only user.